On the loan detail screen, tapping through to a loan only puts the loan's web address up as on-screen text instead of opening the page, so users cannot actually reach the lender. The screen's image loading and its fragment launcher also use calls with unclear names, such as c_2.a(...) and fragment.m(), which nobody can read or maintain. The loan address should open outside the app, and the screen should use the normal, readable Glide and Fragment calls while looking the same as today.

Right now, after building a loan object and sending it on RxBus with code 1638, the detail screen passes getLoan_url() to ToastUtils.show, which probably just displays the string. Nothing opens the address. The helper in com.almerio.baselib.util is now a small intent utility, despite its name. Calling its openUrl fires an ACTION_VIEW intent for the parsed address, which is what this path needs. Still open: what happens when getLoan_url() is empty, or when no app can handle the intent. That needs a look, because startActivity would then throw.

The icon code chains calls with unclear names, c_2.a(this).a(url).a(new d()...).a(mIvIcon), and startFromFragment calls fragment.m() to get a context. I am mapping these onto Glide's public calls, Glide.with, load, apply and into. The options become a RequestOptions with a transform of CropCircleTransformation. The two setters map to placeholder and error, and both use R.mipmap.ic_conpany, so which maps to which does not matter here. fragment.m() becomes getActivity(). BankCardAdapter uses RequestOptions.bitmapTransform, but here I keep the instance form with transform so the chain still reads the way it does now. The TextUtils.isEmpty guard stays as it is, so an empty image address still leaves the icon showing what it already had.

The same import swap has to happen in every class that loads images or uses the other libraries, including the adapters, BusinessIntroFragment and the image picker loader. Otherwise the build will mix the two APIs. A test should check that the apply action starts an ACTION_VIEW intent whose data is the loan address. It should also check that the loan event is still sent, and that startFromFragment puts TITLE_KEY and ID_KEY into the intent.